Several list tabs misbehave at phone size. The purchase-tracking tab and the 定损审核 unaudited tab show a placeholder layout instead of their lists. The already-handled and completed work-order tabs reuse the waiting tab's layout. The tests that open rows in these lists never check that the list actually fills the screen or that a row is fully visible. On a 360×640dp xxhdpi phone, every list should take up most of the screen, and the rows a user taps should be shown whole.

In `waitingCaseDeletedFromTheList`, the test seeds a waiting case and opens the list. It taps `tv_edit`, finds the row for 粤A70901 with `seenRow`, and touches its checkbox. Nothing in it checks the geometry. A collapsed list, or a row clipped off the bottom, would still pass, because Robolectric dispatches the touch no matter where the view sits. I suspect the broken tabs slipped through the same way: `HandlePurchaseFragment` and `UnAuditFragment` return `constructing_layout`, and the handler fragments share `fragment_wait_handler`.

My plan is to pin the test to a real phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1920 px high. I will then assert that the row's parent `RecyclerView` is taller than 1920 / 2 and that the row's top and bottom lie inside it. I could rely on the qualifier alone, but without the height assertion a zero-height list can still yield rows.

The order tests are getting a shared `whole` helper in another class, but this file only needs the check once. Two inline `assertTrue` calls keep the test self-contained. The checks must run before the touch and before the loop that walks up to `iv_del`, because that loop reassigns `row`. Rows near the end of a short list are fine, since the bound is inclusive at the list's height. The fragment layouts themselves still need a look to confirm that their lists use ids like `recycler_view` and `rvBase`.